The share screen has no way to send share text to WeChat. Users want one action that copies the text and opens WeChat, so they can paste it there. If WeChat is not installed, they should get a clear message instead of nothing happening.

ShareUtils can already put text on the clipboard through copyToClipboard, which sets a plain-text clip labelled "share" when a ClipboardManager is present and the text is non-null. It can also show toasts. What it lacks is a way to hand the user off to WeChat afterwards. I plan a static helper that takes an Activity and the text. It copies first, then asks the PackageManager for the launch intent of the WeChat package, "com.tencent.mm". I prefer the launch intent over a hard-coded WeChat activity class because it needs nothing private from WeChat.

There are a few edge cases. A null activity returns early and copies nothing. A null launch intent means WeChat is missing. In that case a "未安装微信" toast shows, and the text stays copied. I add FLAG_ACTIVITY_NEW_TASK so WeChat opens in its own task. A test should pin down three things: the clipboard holds the text, the toast appears when the package is absent, and the next started activity targets com.tencent.mm when it is present.